The constructor parameters of the address details dialog content class have names that say nothing about what they hold. The private key text is called `balanceState`. The flag that reveals the extended public key section is called `loadingState`. The scanner launchers are called `onCopy`, `onSecondary` and `onSend`, and the view model is called `presenter`. Anyone reading or wiring this screen has to trace every value to learn what it is, and swapping two of them by mistake is easy. The names should describe the data they carry. The screen's behaviour must not change.

The class takes more than twenty constructor parameters and hands them on by position to `AddressDetailsCard`, `SecondaryDetailsCard`, `ScreenContent` and `saveAddressDetails`. The receiving sides show what each value really is. The card's third parameter is the key address, the fourth is the editable private key text, the fifth is its show/hide toggle, and the sixth is the error text. The last one, `isWatchOnly`, is what gates the second section. Here those same values are called `addressLabel`, `balanceState`, `nameState`, `messageState` and `loadingState`. The comments repeat the confusion, for example "shown only while loadingState is true". None of this is a logic fault, but it makes the data flow very hard to follow.

The cause is simply that the names were never aligned with their use. I am renaming every misleading parameter to a name that matches its role. The private key text becomes `wifState` and its toggle becomes `keyVisibleState`. The shared error holder becomes `errorState`. The launchers become `scanWif`, `scanXpub` and `scanAddress`, and the scanner prompt becomes `scanPrompt`. The clipboard becomes `clipboard` and the submit callback becomes `onContinue`. The address type selection becomes `addressTypeState` and the section flag becomes `xpubModeState`. The second section's inputs become `xpubInvalid`, `firstXpubAddress` and `xpubState`, and the info flag becomes `infoState`. The watch address text becomes `watchAddressState` with `shownAddress` alongside it, and `presenter` becomes `viewModel`. These match the names the neighbouring cards use now, such as `keyAddress`, `scanPrompt`, `clipboard`, `onContinue` and `errorText`, so one vocabulary runs through the screen.

Another option would be to switch the call sites to named arguments or to group the values into a state holder. A holder would change the constructor's shape and every caller, and that is a bigger step than this clean-up needs. I am keeping the parameter order and the positional calls exactly as they are. Each renamed value still lands in the same slot of each callee, so the runtime wiring is identical. The comments that mention the old names have to be rewritten too, or they will point at names that no longer exist.

I have to be careful about things that look odd but are not mine to change here. `ScreenContent` receives `wifState` in the same position where it received `balanceState`. The comment still says an edit in either card updates the same value. I am renaming, not rewiring, so that sharing stays as it is, and whether it is intended probably deserves a separate look. The info button still only sets `infoState` to true. The error text still appears whenever `errorState` is non-null.

Outside this class, any caller that builds it with named arguments would break with the new names and must be updated. Positional callers are unaffected. That still needs a check across the project. The companion renames in `AddressDetailsCard`, `AddressSummaryCard`, `ToggleAction` and `TransactionSheet` follow the same approach, and their KDoc has to move with them.

A test should confirm that nothing behaves differently. The second section appears only while `xpubModeState` is true. Typing in the first card writes to the same state that `saveAddressDetails` reads. A non-null `errorState` shows error text under the cards, and null hides it. The save button passes the view model, dismiss callback, address type and the states to `saveAddressDetails` in the unchanged order. A snapshot or UI test that was passing before should pass without edits.